The toggle button renderer writes the label, tooltip and group name straight into single-quoted JavaScript strings. When any of them contains an apostrophe, backslash or similar character, the generated script breaks and the radio widget fails to appear. These three values should be escaped so that any text a page author supplies renders correctly, while null handling stays as it is today.

The script-building code in ToggleButton starts a newIconRadioWidget call and appends label, tooltip and group inside single quotes with no encoding. A label like "Don't save" closes the string early and yields invalid JavaScript. The comment above the block says as much: all four values go in without encoding. The fix is to pass label, tooltip and group through RendererUtil.encodeJS from the parent renderkit package, which needs a new import. I expect that helper escapes quotes and backslashes for a JS string literal, but I should check what it escapes before relying on it. Reusing it keeps escaping consistent with the other renderers and avoids a private escaping routine here.

The null branches do not change. A null label or group still becomes JavaScript null, and a null tooltip still becomes an empty quoted string. imagePath still goes in without encoding, and I am updating the comment so it says this accurately. A test should render labels, tooltips and groups that contain an apostrophe and a backslash, and check that the output escapes them. It should also confirm that null label and group still give null and a null tooltip still gives ''.